Across our Moshi adapter classes, the base class `com.squareup.moshi.JsonAdapter` is imported under short opaque aliases such as `yt7` or `fh7`. The supertypes and every adapter property therefore read as `yt7<String>` or `fh7<Double>`, which tells a reader nothing, and the alias differs from file to file. I want every adapter class and adapter field to name `JsonAdapter` directly, so the code can be read and searched by its real type. Behaviour must not change: the same fields, the same visibility and the same JSON handling as today.

Right now `SimpleEpisodeJsonAdapter` imports `JsonAdapter as yt7`. It extends `yt7<SimpleEpisode>` and declares seven adapter properties typed with that alias: `uriAdapter`, `imageUrlAdapter`, `createDateAdapter`, `publishDateAdapter`, `durationAdapter`, `statusAdapter` and `thumbnailAdapter`. The sibling adapters use the same pattern. `ThumbnailDetailsJsonAdapter`, `ThumbnailImageJsonAdapter`, `UpdateSettingResponseJsonAdapter`, `LatestEpisode_LatestEpisodeDataJsonAdapter` and `SimpleBarChartEntryJsonAdapter` all use `yt7`. `PointJsonAdapter` uses `fh7` for the same class. Because the alias varies, grepping for `yt7` alone would miss some files, and a reader has to scroll up to the imports to learn what a field's type is.

I'll change only the `JsonAdapter` import to a plain import and replace each aliased use with `JsonAdapter`. I could rename every alias at once, including `JsonReader`, `JsonWriter`, `Moshi` and `Util` (`xv7`, `nw7`, `ra9`, `zne`), but that touches many more lines in `fromJson` and `toJson`. The adapter type carries the most meaning for readers, so I'll keep this pass narrow and leave the other aliases alone. An alias is purely a compile-time name, so the types, visibilities (`public val` here, `private val` elsewhere), option lists, adapter keys and the `@Volatile` constructor caches all stay as they are.

The main risk is a missed use. If any `yt7` or `fh7` remains in a file whose import no longer defines it, compilation fails. I'll search each touched file, and the files not yet converted, for the old alias before finishing. I also need to check that no file already imports a different class named `JsonAdapter`, because that would clash. No new test logic is needed. The existing round-trip tests for these adapters should still pass, and a clean compile shows that every reference resolves.